Three problems show up on the multi-select order screen when a custom pickup date is used. The date label and the "no unassigned orders for" message can show a different day from the one picked, depending on the device's time zone. The start of the day window carries the current seconds instead of starting exactly at midnight. Cancelling the first-order filter sheet while on a custom date leaves an empty list until the user picks the date again. The label should match the picked day, the window should start at midnight, and cancelling should bring the day's orders back.

In the date picker callback, selectedCalendar sets the day and zeroes the hour and minute, but seconds and milliseconds keep whatever the calendar held, so startTime is probably a few seconds past midnight. I zero both. The label and noDataText are built from sdf while it is still in the local zone, and only then is it switched to UTC for startTime. getFormattedDate probably reads its input as a UTC instant and converts it to local time. If so, feeding it a local midnight string shifts the shown date by the zone offset, and west of UTC that lands on the previous day. I still need to confirm that in getFormattedDate.

Rather than add a second, local-only path for the label, I switch sdf to UTC before building the display strings. The label, the message and startTime then come from the same UTC instant, and getFormattedDate turns it back into the local date. The later setTimeZone call becomes redundant but harmless, and I reword the comment above it to match. Edge cases to check are zones with half-hour offsets, such as the UTC+5:30 example in the comment, and zones behind UTC.

Case 2 of setDateSelectedViews only restyles the chips, clears the list and resets the page to 1. It never sets the window or fetches. So resetFilter, which onCancelFilterClick calls, leaves the custom-date list empty. When position is 2 and both startTime and endTime are non-null, I call getActiveOrders(startTime, endTime, true) after restyling. The null check covers a cancel before any date was picked. I also change hide() to dismiss() on bottomSheetFirstOrderSelection in both the cancel and proceed handlers, so the sheet is actually dismissed and not just hidden. Tests should pin three things: the label matches the picked date in zones both ahead of and behind UTC, startTime ends in ":00" seconds, and cancelling the filter on a custom date fetches that window again.